The feed tests carry their own private copy of the "wait until a condition holds while running the main looper" helper, while the shared test helper class offers the same step but cannot be reached from the feed test's package. The feed tests should use the one shared helper, so that waiting behaviour is kept in one place and cannot drift apart.

FeedTest, in a different package from the app's root package, defines a private static waitUntil. It loops with a 10000 ms deadline, checks the condition, idles the main looper and sleeps 20 ms. The shared TestSupport class has a waitUntil with the same 10000 ms deadline, but it idles the main looper at the top of each pass, and the class and its methods are package-private. So FeedTest cannot call it and keeps a duplicate. I'd rather expose the shared helper than keep two loops whose ordering already differs. I'll make TestSupport and its static helpers public: copyDatabase, waitUntil, nextStarted and shownTexts. The private constructor stays, so it remains a non-instantiable utility.

In FeedTest I'll import TestSupport, call TestSupport.waitUntil in openArticleFromFeed to wait for the list adapter, and delete the private copy. Idling before the check should be harmless for the adapter condition. The shadowOf static import probably has other users in FeedTest, but I'll confirm it isn't left unused. No new test is needed. The existing feed tests should pass unchanged through the shared helper.